The TV loading renderer's bounce listener is written against an animation API whose single-letter types and callbacks (a, d) are hard to read, and its comment wrongly says the repeat count resets when the animation finishes. It should use the readable nineoldandroids listener API and describe its behaviour correctly.

Right now bounceListener is an anonymous subclass of com.c.a.b, typed as com.c.a.a.a_2. It overrides d to increment bounceCount and a to reset it to 0, calling super in each. Elsewhere the same callbacks line up as a for start, b for end, c for cancel and d for repeat. So the count really grows on each repeat and resets when the animation starts. The comment saying "reset when it finishes" is wrong, and I'll correct it.

I'll type the field as Animator.AnimatorListener and extend AnimatorListenerAdapter, overriding only onAnimationRepeat and onAnimationStart and keeping the super calls. I use the adapter rather than the full interface because the current code already extends a base class and only needs two callbacks. ArcProgressAnimator, AnimationUtils2 and UGCVideoDetailGuide move to nineoldandroids together, so this stays consistent. Wherever bounceListener is attached, the animator probably also has to be a nineoldandroids Animator, and that still needs a look. A test should start a repeating animator, check that bounceCount rises by one per repeat, and check that it returns to 0 on a fresh start.